When a dispatcher is generated for a connector and queue, say factory "Foo" and queue "Q1", the generated business service is named FooQ1BusService, but its routeentry points at FooBusService. The generated component FooQ1BusService names element FooElement. Both references leave out the queue name, so the generated service does not route to its own component, and that component does not name its own element. Two dispatchers on the same factory collide on the same targets. The generated objects should reference each other by their full, queue-qualified names.

Right now the dispatcher stanza builds the service's CN from poFactoryPlugIn + poQueueName + "BusService". For a new service, though, the routeentry initializer it passes to autoGen is only poFactoryPlugIn + "BusService". The component step does the same thing: the component's CN carries the queue name, but its "element" initializer is poFactoryPlugIn + "Element". The cause is that the queue name was dropped from the two initializer strings. The comments describing the Foo/Q1 example say the same wrong thing, so I will correct them too.

The fix is to build both initializer values the way the CN is built. I could also change the CN to drop the queue instead, which would make the names agree. That would break uniqueness across queues and would rename objects that already exist, so I will keep the CN as it is. The existence checks stay the same: an existing service is kept with a level-2 warning, and an existing component is kept silently. Objects that were generated earlier with the short names are not repaired by this, and that probably needs a separate look.

The server stanza has the same pattern. It uses sPrefix + sMiddle without sSuffix for its routeentry and element, so I will fix it the same way. A test should add a connector, then a dispatcher, then a server. For both the dispatcher's generated name and the server's, it should assert three things: the component and the element exist, the service's routeentry equals "0;" followed by the matching "…BusService" name, and the component's element equals "…Element".